The restart-group handling in BalanceSummaryKt holds the result of endRestartGroup as the concrete RecomposeScopeImpl. Other composables declare this result under a different type, so the codebase is inconsistent. This file should use the same public scope-update type as the others, keeping recomposition behaviour unchanged.

Today BalanceSummaryKt imports g1.RecomposeScopeImpl and stores composerImpl.endRestartGroup() in a local of that concrete type. It then checks the value for null before registering the recompose callback. The other composables are getting the same treatment, including TotalBalanceKt, KycTitleBar, HoldingItemKt, GiftCardScreen, AccountProfileKt, DepositScreen and FormSectionsKt. In each of them the local becomes androidx.compose.runtime.ScopeUpdateScope, and only updateScope is called on it. Typing the local as the interface ties the code to the contract it actually uses rather than to an implementation class. It also brings this file in line with the rest.

I'm changing only the import and the local's declared type. The null check and the registered lambda stay as they are. I still need to check that endRestartGroup's return type is assignable to ScopeUpdateScope in this project, and that nothing past the null check calls a member that exists only on RecomposeScopeImpl. A compile is the real test. At runtime, recomposition of the balance card should behave exactly as before.